A few query-building methods in the application class use throwaway local variables that only alias a constant or hold a string for one line before it is assigned elsewhere. Examples are `uc` for KEY_USER_CAT, `a` for KEY_MULTI_ID, and `shopQuery`, which exists only to be copied into `multiIdClause`. These aliases make already long SQL concatenations harder to read and to search for by constant name. Please tidy them up so the column constants are used directly. The generated SQL, its arguments and the behaviour must stay exactly the same.

The class builds SQL by concatenating string constants. In several places that concatenation passes through a pointless local. In the item-sorting method that takes a listId and a limit, `uc` is set to KEY_USER_CAT. It is then used twice: once in the `sortS.equals(uc)` branch check and once inside the subselect on TABLE_USER_CATS. The multi-list variant, which sorts items across all lists with a given KEY_MULTI_ID, does the same with `uc`. Its final fallback `mDb.query` also introduces `a = KEY_MULTI_ID` just to splice it into the where clause. Earlier, in the method that builds `multiIdClause` when `allShops` is false, a `shopQuery` string is built and immediately assigned to `multiIdClause`.

None of these is a bug. The aliases are exact copies of their constants, so the SQL text is identical either way. The cost is readability and searchability. Someone grepping for KEY_USER_CAT or KEY_MULTI_ID to see where those columns affect ordering misses these spots. Someone reading `sortS.equals(uc)` has to scroll up to learn what `uc` means. For `shopQuery`, the extra name suggests the string gets reused or transformed later, which it does not.

My plan is to inline each one. I reference KEY_USER_CAT directly in the branch condition and the subselect in both sorting methods. I reference KEY_MULTI_ID directly in the fallback query, and I assign the concatenated clause straight to `multiIdClause`. I considered the opposite option of keeping the locals and giving them descriptive names. That would still leave one layer of indirection over something that is already a well-named constant, so inlining is simpler. I am not restructuring the queries or pulling the repeated subselects into helpers. That would be a bigger change with real risk of altering the SQL, and this task is meant to be purely cosmetic.

I need to watch that nothing else in those methods reads `uc`, `a` or `shopQuery` after the point where I remove them. Otherwise compilation breaks. Within the visible branches, the only uses are the ones I am replacing. I should still scan each method body in full before deleting the declarations. The `multiIdClause` assignment keeps its trailing " and" and the `clauseArgs.add(Long.toString(multiId))` that follows, so the clause and its bound argument stay paired. Behaviour is unchanged as long as every character of the concatenation is preserved. That includes the "=?)" placeholders and the spacing around " asc "/" desc " in the user-category branches, which differs slightly from the other branches. I leave those differences alone.

Nothing outside these methods has to change. The method signatures, return types and argument arrays (`new String[] { listId }`, `new String[] { multiIdS }` and so on) are untouched.

Any test should confirm that the SQL strings and arguments come out identical before and after the edit. A practical check is to capture the query text that each sorting branch sends to `mDb.rawQuery` or `mDb.query`. That covers the category, user-category and default sorts for both the single-list and the multi-list method, plus the clause built when `allShops` is false, and the test compares each against the expected string. At minimum, running the existing suite and sorting a list by user category in the app should give the same ordering as before.